The ticket click listener has fallen out of step with the base library and adapter library it depends on. It still uses the old fragment-result helper, treats the base fragment as a non-generic type, and implements the item-click interface through unclear short names. Now that the base fragment takes binding and view-model type parameters, this no longer fits. The listener should compile against the current APIs and keep its behaviour: tapping a hot city returns it under "INTENT_SELECT_CITY" and closes the screen.

Right now TicketAdapterClickListener takes a plain MYBaseFragment and implements BaseQuickAdapter.a_2<Any> with a method named a. For kind 0 it casts the fragment to SelectCityFragment and extra to HotCityAdapter. It then hands the tapped CityData back through FragmentResultHelper.finish. SelectCityFragment now extends MYBaseFragment<FragmentSelectCityBinding, SelectCityViewModel>, so the unparameterised constructor type is wrong. I'm widening it to MYBaseFragment<*, *> so the listener still takes either SelectCityFragment or TicketQueryFragment. The related callers, SelectCityFragment and CityPickCallbacks, are moving to FragmentResult.finishWithResult. CityPickCallbacks also already implements BaseQuickAdapter.OnItemClickListener with onClick. I'm bringing this listener in line with that same interface and result helper. A local shim to keep the old names isn't worth it, because all callers are switching together.

The key "INTENT_SELECT_CITY" stays the same, so whatever reads the result keeps working. The casts also stay, so a wrong owner or extra still throws ClassCastException, as the class comment warns. I still need to check where this listener is built and registered, so the call site passes the right generic type. The TicketQueryFragment branch needs a look for any other renamed base APIs. A test should pin down two things. Clicking a hot city at a given position finishes SelectCityFragment with that same CityData under "INTENT_SELECT_CITY". And the other kind still goes to the TicketQueryFragment branch.